Several Robolectric test classes each keep their own private copy of the same two helpers: one that polls the main looper until a background condition holds, and one that reads a TextView's text. The copies have drifted. They use different retry counts and sleep intervals, and some never assert at the end, so a timeout passes silently. The tests should share one helper that waits consistently and fails when the condition never holds.

In this name test class, waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper, and at the end it asserts the condition; because of the sleep it declares InterruptedException. Next to it, text casts a view to TextView and returns its string. Other test classes carry near copies. SimpleScreensTest runs 400 passes of 25 ms and wraps the InterruptedException. MyActivityScreensTest calls its copy await, at 200 passes of 50 ms. DreamTest's await idles before sleeping and never asserts, so a wait that times out falls through to later checks with a muddier failure. Keeping several versions is how that gap crept in.

I'll delete the local copies here and statically import text and waitFor from PhoneCarTest, which probably already has or will get public static versions. This is less churn than creating a separate utility class. The android.os.Looper, TextView and BooleanSupplier imports here become unused and should go. The shared waitFor must not declare a checked exception, because callers like DreamTest's await never declared one. It also has to assert at the end. Its overall budget needs to be at least as long as the longest wait callers relied on, so slower jobs like the APK download don't start timing out. The await call sites in the other classes get renamed to waitFor. The existing tests are the check: they should still pass, and a condition that never holds should now fail at the wait.